The game's main activity class is hard to read because many local variables, loop enumerations, lambda parameters and catch parameters have meaningless names such as n, x1, y1, e0, e1, arg0, arg1, o1 and f. Anyone working on tile selection, board layout or the rendering setup has to trace each one back to work out what it holds. The wanted outcome is that these names say what they hold, with the game's behaviour left exactly as it is, so the class is easier to maintain and review.

The class mixes several concerns: finding free tiles near a tap, matching pairs, flattening the layered grid into a tile array, computing board margins, and loading character frames. In each of these places the temporaries are named in a way that hides their role. In the grid flattening loop, n holds a tile id read from grid[z][row][col], and a trailing comment explains that it is a tile. The selection logic nests two Enumeration loops called e0 and e1. The meaning of those two names also changes between the two blocks. In the first block, e0 walks the selected tiles and e1 walks nearSet. In the next block, e0 walks nearSet and e1 walks the available tiles. That swap makes it easy to misread which collection a nextElement() call is pulling from.

The layout code is the worst case. It uses x1 and y1 for the horizontal and vertical margins, computed as half of the leftover space after the offsets and cell widths are subtracted. Those values then drive the trimming branch that applies when prefBufferWidth is smaller than width. In that branch the larger margin is pulled toward the smaller one, and the result is clamped so it never goes below the preferred buffer size. With names like x1 and y1, the comparisons and subtractions read like generic coordinate math rather than margin balancing. Naming them marginX and marginY makes the existing comment and the arithmetic agree.

The other cases are smaller. The sort lambda's arg0 and arg1 become first and second, since the comparator orders by ascending distance. The Comparable override's parameter o1 becomes other. The inner catch parameter f, in the frame-loading retry, gets a name that says it is the exception from the retry. The grid variable becomes tile, and that makes its comment redundant, so I drop the comment.

I am only renaming here. I could also convert the raw Enumeration loops to enhanced for loops over typed collections, or replace the subtraction comparator with Integer.compare. Either would change more than names and would need more checking. The existing comment already says the subtraction comparator is fine because distances are small and non-negative. A conversion away from Enumeration would also depend on how nearSet, selected and available are declared, which I'd have to look at. Keeping this to pure renames means behaviour cannot drift.

The edge cases are about scoping and shadowing. Each renamed identifier has to be unique within its scope. In the selection code, a loop variable called nearTiles appears in both blocks, but each lives in its own for statement, so they don't collide. I still need to check that none of the new names (tile, marginX, marginY, first, second, other, freeTiles, selectedTiles, retryException) shadow a field or an outer local in the enclosing methods. In particular, the name tile inside the flattening loop must not clash with anything else in that method. The same check applies to the outer catch parameter around the frame loading. Every use of the old names in these blocks must be updated, including originX and originY, which are assigned from the margins in each branch.

No other files need to change, because only locals and parameters are renamed and no public signatures change. The compareTo parameter name does not affect callers. A test cannot really observe a rename, so the check is that the class compiles and that existing behaviour holds. That means tile selection still matches pairs by tileId at different positions, and the board origin is computed identically for both wide and tall screens.